The HTTP result callbacks in the find-password flow and its sibling screens use long, all-lowercase local names like findpasswordactivity, jsontokener, jsonobject and jsonexception. They are hard to read and differ from one file to the next. Rename them to short, conventional names, consistently across these callbacks, so the code is easier to follow and review. Behaviour must stay exactly the same.

FindPasswordCaptchaCallback copies a constructor argument called findpasswordactivity into its activity field. It then parses the response body with a JSONTokener named jsontokener, casts the result to a JSONObject named jsonobject, and catches a JSONException named jsonexception. The logic itself is fine. If "error" equals "0", it stores codeImg and codeID on the activity and sets the success message id. Any other errorCode gets the network-failed id. The only problem is the run-together lowercase names, which read poorly and differ between callbacks.

I rename within each scope only. The constructor parameter becomes activity, so the assignment needs this.activity to avoid assigning the field to itself. The tokener becomes jsonParser, the object becomes json, and every caught exception becomes e. Where a callback has a nested try, as ForgetGesturePwdValidateCallback does, e can be reused because the catch scopes do not overlap. The same pattern applies to the Next, GameLoginLock, ForgetGesturePwdValidate, DynamicInfo and AccountManagerInfo callbacks. No test is needed beyond existing behaviour. The renames must leave every JSON key, message id, branch and printStackTrace call unchanged, and each file must still compile.